The topic PK screen setup in BaseTopicFragment relies on opaque, meaningless identifiers. The activity is held through a type called c_2. JSON helpers are called as a_2.a. The random source uses .b(50). Cached views are looked up with _$_findCachedViewById. None of these say what they do, so this code is hard to read and risky to change. I want this setup rewritten against clearly named, standard APIs: the AndroidX activity type, descriptive JSON read and write helpers, ordinary random-number calls, and a readable cached-view lookup. The screen's behaviour must stay exactly the same.

Today the setup first hides the top bar and the shadow view. It then casts itself to TopicPkFragment, finds the vRvTopic RecyclerView twice through _$_findCachedViewById, and gives it a LinearLayoutManager and a TopicPkAdapter built from the fragment's activity. That activity is typed as c_2. Next it reads the stored topic JSON from "sp_topic_json_data", falling back to defaultTopicJson, and parses it with a_2.a into a TopicPkItem. For each bean it assigns one of the four topicImages and adds random.b(50) to both the left and right counts. Finally it serializes the item back with the single-argument a_2.a and writes it to preferences. The same name a is used for both directions of the JSON conversion, so which overload runs depends only on the number of arguments. That is exactly what makes the code confusing.

My plan is to rename rather than restructure. c_2 is what getActivity() returns, so typing the local as FragmentActivity matches it and still satisfies TopicPkAdapter's constructor. I should confirm the constructor accepts that type. a_2 becomes CouponJsonUtil, with fromJson for parsing and toJson for serializing. These names follow the two overloads, so the round trip is unchanged. The random helper's b(int) becomes nextInt(int), and _$_findCachedViewById becomes findViewCached. I am deliberately not replacing the cached lookup with a plain findViewById or view binding. Keeping the cached helper keeps the lookup logic the same and avoids touching layout handling. The remaining unclear names, such as d_2, p.a and p.c, and the b.a calls, stay as they are for now. That keeps this change focused and reviewable.

These renames reach beyond this class. The JSON utility class and its methods, the random field's type, and the cached-view method on the fragment all need their declarations renamed. Every other caller of a_2.a, b(int) and _$_findCachedViewById also has to move over, or the build breaks. I need to search for them project-wide. I also have to confirm that nextInt(50) keeps the old bound semantics and does not silently switch to a different implementation. Otherwise the counts would drift.

A test should pin down the JSON round trip. A TopicPkItem parsed by fromJson and written by toJson must survive unchanged, and a null parse result must still skip the write. It should also check that each count grows by a value in the same range as before. Last, vRvTopic must end up with a LinearLayoutManager and the adapter attached.